DecisionCardEvent equality compares the wrong fields for each event type. Digital events are matched on channel and approximate value, and analog events on port, line and state. Duplicate or matching events therefore aren't recognized correctly. Analog events should match on channel and a value tolerance, and digital events should match on port, line and state.

In equals, once type, card and owner agree, the DIGITAL branch checks channel and requires the float values to differ by less than 0.1. The ANALOG branch checks port, line and state. That is backwards. A continuous value with a tolerance only makes sense for an analog reading. Port, line and on/off state describe a digital line. The comment carries the same mistake. So the fix is to swap which type guards which comparison and correct the comment to say ANALOG. Rewriting the comparison logic isn't needed, because each branch's body is already right for the other type. Relabeling keeps the change minimal.

I should probably check whether hashCode, if one is defined, uses the same per-type fields, or equal objects could hash differently. Any callers or tests that relied on the swapped behaviour need a look too. A test should pin these cases: analog events at 1.00 and 1.05 on the same channel are equal, 1.0 and 1.2 are not, and analog events on different channels are not. Digital events with the same port, line and state are equal, and a difference in any one of them makes them unequal.